The splash screen can hang with no way forward. This happens when the event-type request fails or the server sends back something that is not JSON. It also happens when the app is opened from a push with no "type" field. Instead, the splash should route on the saved session state, the same way it does offline, so the user reaches the single-event or multi-event screen. When an offline push routes to the single event, the stored event id should be kept rather than being replaced with an empty one.

GetEventType in SplashActivity stores the event type and then routes only when the response parses. The JSONException catch only prints the stack trace, and onError does nothing, so the splash screen stays up. LoginFlow has a similar problem. It clears Constant.NOTIFICATION and then reads "type" from the payload. If getString throws, the catch only logs and no screen opens. On the single-event path it writes s_pid, the pid from the event-type response, into the session as the event id. When offline there is no response, so s_pid is probably empty and would overwrite the stored id.

My fix is to call LoginFlow from both the JSON catch and onError, since LoginFlow already routes on the saved session state. In LoginFlow's payload catch I call login(), so a push without a type behaves as if there were no push. Before session.eventId I fall back to the stored KEY_USER_event_id when s_pid is empty. I'm doing this instead of adding a separate offline path because LoginFlow already decides between single and multi from the session. The method comments need updating to match.

The test should set Url.GET_EVENT_TYPE to an unknown method and, separately, to a non-JSON URL, restoring it in a finally block. Each case should route by the saved type: "multiple" goes to MultiEventActivity and "single" goes to SingleEventActivity. A typeless push should also route to SingleEventActivity. Offline, a push of type "feed" should keep event_id "101" both in the intent extra and in the session.